The remote paths in the CORBA client stubs for the entity registry are more verbose than they need to be. Each remote method copies the operation name into a local String just to pass it to `_request`. Each one that sends an in-parameter also copies that argument into a second local just to write it. The configuration stub's validator methods do the same. The extra temporaries add noise and make the stubs harder to read and review. I want these methods tidied so the marshalling reads directly. What goes on the wire and all other behaviour must stay exactly as it is.

In the remote branch of each `_EntityRegistryStub` method, the one taken when `_is_local()` is false, the code first declares `String _operation` holding the operation name, such as "getEntities", "getAuthorizedEntities", "createEntityCategory", "getEntitiesByAuthorizedInterfaces", "getEntity", "getEntityCategory" or "getEntityCategories". It then calls `_request(_operation, true)`. In `createEntityCategory`, `getEntity` and `getEntityCategory`, each string argument is also copied into an `id_out` or `name_out` local inside its own block before `_os.write_string` is called. None of these locals is used again. They are plain aliases for a literal or a parameter.

There is no bug here. The need is readability. A reader scanning the stubs has to trace each alias to be sure it is not reassigned or reused, and the extra names hide the structure of the marshalling code. The comments in these methods state the ordering rules: id then name, arguments in IDL order, a two-way call through `_request` followed by `_invoke`. Those rules are easier to check when each call takes the real value directly. So I pass the string literal straight to `_request` and the parameter straight to `write_string`.

I considered going further, for example by keeping the operation names in shared constants or pulling the request, invoke and read sequence into a helper. I decided against both. The operation name appears once per method, so a constant would only move the literal somewhere else. A helper would also change the shape of the try/finally and the exception handling that each method has around `_invoke`. Those parts probably differ per operation, and I don't want to touch them. I also keep the brace-delimited blocks around each `write_string` call, so the layout stays uniform with the other methods in the stub. The same cleanup applies to `addValidator` and `delValidator` in `_ConfigurationStub`, where a `validatorValue` alias is dropped in the same way.

On edge cases: Java strings are immutable references and the aliases are never reassigned, so writing `id` rather than `id_out` sends the same value. A null argument reaches `write_string` exactly as before, and the comment in `addValidator` already notes that the stub has no null check before the write. The order of writes in `createEntityCategory` stays id then name. The `true` flag for two-way calls is unchanged everywhere. The methods without arguments, and `getEntitiesByAuthorizedInterfaces` with its sequence helper, only lose the `_operation` local.

Because this is a behaviour-preserving refactor, a test should pin down the wire contract rather than the code shape. For each remote operation, a mocked or loopback ORB should see the exact operation name passed to `_request` with the response-expected flag set. It should also see the in-parameters written in IDL order, with id before name for `createEntityCategory`. Existing round-trip tests for these stubs, if any, should pass unchanged.